When a signed-out user taps chat on a goods page and then signs in, the page reloads. The screen then adds its own video/image pager to the banner a second time, and the first one stays. The banner ends up with two overlapping pagers, and the "1/N" counter listens to both. After a reload, the banner should hold only the newest screen pager.

Right now `addView` in HnBannerLayout adds any child, and when that child is a ViewPager other than `mPager` it hooks `mListener` onto it and brings `mIndicator` to the front. That is fine the first time. But a reload after login probably runs the same setup again, so a second screen pager is stacked on top of the first. The old one still drives the counter, and both get laid out. I want the banner itself to remember the pager the screen added last and drop it when a new one arrives. That keeps the fix in one place instead of making every caller track and remove its earlier pager. `mPager` must never count as a screen pager, so the `child != mPager` check stays.

An edge case is re-adding the same instance. Removing it first and then adding it again still leaves exactly one. I am not certain the old pager's listener has to be detached. Once the old pager is out of the hierarchy it should stop paging, but that is worth a look. The test should sign in from the chat button and wait for the reloaded goods name. Then it should measure and lay out the page at full size without trouble and check that the chat screen opens with the seller's uid.